When a fate tip has several keywords, only the last matched keyword shows in bold and in its colour. The styling of earlier keywords is lost, even though each keyword should be highlighted in the tips text. All matched keywords should stay styled together in the same displayed text, while the tips text itself is shown unchanged.

Today the loop over `data.keywords` makes a fresh `SpannableStringBuilder` on each pass. It rebuilds the tips text from the prefix, the key and the suffix, sets a `SpecialStyleSpan` on the key and calls `tipsView.setText` inside the loop. Each pass throws away the spans of the ones before it, so only the last keyword with a match keeps its style. The rebuild with substrings also does needless work, because the text it produces is just `data.tips` again.

I'll make one builder from `data.tips` before the loop, and each pass will add its span at `index` through `index + key.length()` on that same builder. `setText` moves out of the loop and runs once. This also changes an edge case. Before, if no keyword matched, the view was never set here. Now it gets the plain tips text. That seems right, but it is worth checking that nothing relies on the old behaviour. Keywords that overlap will get spans that overlap, which `Spannable` allows. The early return for a null or empty keywords list stays. A test should check that two keywords in "hello world" each keep their own span with the right bounds, and that a key with no match adds no span.